In the message builders, the second parameter of `buildChatInformation` is named `currentTime`. The value passed through it is probably a local message id, not a timestamp. The name misleads anyone reading or calling these builders. It should state what the value is, and it should read the same way in every builder.

In `LocationMessageBuilder`, `buildChatInformation` takes a `long currentTime` and passes it unchanged into `MessageManager.createRoomChatInformation`, `createGroupChatInformation` or `createContactChatInformation`, depending on `getChatType()`. Case 2 goes to room, case 6 to group, and case 7 and the default both go to contact. From its use, the value seems to identify the local message record rather than mark a moment in time. I'm inferring that, and I still need to check it against the `MessageManager` signatures and the callers. Calling it `localId` removes the mismatch.

The fix is a pure rename, and routing stays exactly as it is. Because the override shares its signature with `BaseMessage`, I'll apply the same name in the base declaration and in the sibling builders: Text, VCard, Share, NoteShare, ImagePreview, TodoShare and Video. Any callers that pass a real timestamp need a look. There is no behaviour to pin down beyond confirming that each chat type still reaches the same factory method.